Null checks on parameters across the codebase go through an opaque helper with unclear names (`nl.g_2.f`, `compare.g_2.f` and similar). Readers can't tell what these calls do. I want these call sites to use the standard Kotlin intrinsics, so the checks say plainly what they assert and behave the same everywhere.

In `SubscriberAction`, the `accept` method and both branches of the switch first read `notify` and `subscriber`. Each then calls `nl.g_2.f(baseObserver, "$subscriber")` before possibly calling `dispose()`. From how it is used here and elsewhere, `f` probably asserts that a parameter is non-null. Its sibling `e` is used for expression values and `b` for equality. The names hide that meaning. I'm replacing each `f` call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same argument and the same message string, so the dispose logic and its order stay the same.

I'm using the fully qualified name rather than adding an import, to match the other call sites in this file that already use qualified names. Other files need the same treatment. `e` maps to `checkNotNullExpressionValue` and `b` to `areEqual`, and imports of `compare.g_2` become imports of `Intrinsics`. I still need to look for any other remaining uses of `g_2`. A test should confirm that `dispose()` runs only when `notify` is true, in every branch.